The list base classes have renamed their hooks. The refresh flag, the adapter factory and the page-loading callback now have new names. SpecialOfferCourseListFragment still overrides the old names, so it no longer matches its base class and probably fails to compile. It needs to follow the new contract like the other list fragments.

SpecialOfferCourseListFragment overrides three hooks from the list base: isRefreshable returning true, createAdapter building the adapter once and reusing it, and loadData(int page), which passes the page and getPageSize() to presenter.updateCourseState along with enterpriseId. The base now expects isRefreshEnabled, getListConfig and setCurrentPage(int). With @Override on the old names, this class probably stops compiling. Even if it compiled, the base would never call these methods.

The fix is to rename the three overrides to the new names and leave the bodies alone. The null check on adapter still keeps the child-click listener from being attached twice. Paging still uses the same page and size. I am not adding forwarding methods under the old names, because sibling fragments such as StudentListFragment2 and VerificationCourseFragment simply rename. The comment inside the adapter method still says "createAdapter" and may be worth updating. A test should check that refresh is enabled, that repeated getListConfig calls return the same adapter, and that setCurrentPage requests the given page with getPageSize().